Dialog dismiss buttons, drawer actions and queued callbacks all take their callbacks as G1.a_2, an unclearly named single-method interface. Callers cannot hand in an ordinary Kotlin lambda. These should accept the standard no-argument Kotlin function type. Click behaviour must stay the same.

Today DismissClickListener stores a G1.a_2 and calls its a() method on click, then dismisses the AnimatedDialog. Both switch branches do exactly that, so kind makes no difference, as the class comment says. The odd interface is also implemented by ActionCallback and DismissAction and cast to in CallbackRunnable. That is why this listener cannot be changed on its own: the field type, the constructor parameter and both call sites become kotlin.jvm.functions.Function0 with invoke(). At the same time the implementers switch to Function0<Unit> and return Unit.INSTANCE. I could keep G1.a_2 and add an adapter, but that leaves two function types alongside each other.

I am using the raw Function0 here and ignoring the result, which is fine because callers only need the side effect. Any other places that build or implement G1.a_2 still need a look. A test should check that a click with either kind invokes the callback exactly once and then dismisses the dialog.